When a logged-in device registers its push token, the language the user picked is not sent; the server always gets language 1. Devices should register with the user's chosen language, so notifications can arrive in it.

In the login flow, after reading the user id and the FCM token, the code checks Funzioni.getUserLanguage(). If that value is non-empty, it calls Integer.parseInt on it but throws the result away. The device-registration call then passes a hard-coded 1 as the language argument. The parse is effectively dead code, and the user's language never reaches the server. The fix is to keep the parsed value in a local that defaults to 1 and pass that local instead of the literal. The default of 1 keeps the current behaviour whenever no language is set.

One edge case: a non-numeric language string would make parseInt throw. It already could today, and the surrounding try/catch logs it as "Device Login" and skips registration. I'm leaving that as it is. A test should set a user language such as 2, run login, and check that the backend stub receives 2 as the language. It should also check that an unset language still sends 1.